Loading an asset bitmap goes through several different helper classes and method names across the app. The sticker loader, filter manager, adapters and resource models each call their own variant. These should all go through one shared bitmap utility with a single consistent entry point, so the code is easier to maintain and behaves the same everywhere.

In this sticker loader, the cached bitmap is decoded with BitmapUtils.decodeAssetBitmap from a bitmaputils package. It is called with the context's resources, the file path and an inSampleSize, and runs inside a Runnable posted to the handler. The surrounding code treats the result as usable only if the path is non-empty and the bitmap is non-null and not recycled. Only then does it put the bitmap in the shared cache and set it on the view. The callers elsewhere use a spread of names: loadFromAssets, loadAssetBitmap, getImageFromAssetsFile on BitmapUtil and BitmapDbUtil, and AssetBitmapLoader.

I'm consolidating on one BitmapUtils in the bitmap package, whose loadBitmap takes resources, a path and an optional sample size or options. Here that means switching the import and the one call. The arguments and the null and recycled guard stay exactly as they are. Because this is a rename, decoding should work as before. Two things still need a look. First, loadBitmap with an int sample size must return null on a failed decode, not throw, since this guard depends on that. Second, I should confirm no other caller still needs the old decodeAssetBitmap name. A test should load a known asset at a given inSampleSize and check the dimensions. It should also check that a missing path yields null and nothing is cached.